The RecyclerView adapters are cluttered. Several build a ViewHolder into a local variable only to return it on the next line. Others use meaningless names such as `aa`, `c`, `righq`, or `txtjobtype` on a video row. This makes the bind logic harder to read and review. The adapters should be tidied without changing behaviour.

In Adapter_Paper, `onCreateViewHolder` inflates `rowpaper`, stores a new ViewHolder in a local, and returns that local. I can return the constructed holder directly. In `onBindViewHolder`, the question count parses `cnmap.get(Helper.Key_questionlist)` into a JSONArray named `aa`, and the catch names its exception `c`. I'm renaming these to `questionlist` and `e` so the code reads as what it is. The try/catch and the "N/A" fallback for a missing or malformed value stay as they are, so binding still never fails on bad data.

The same cleanup applies to the other adapters, for example `righq` becomes `rightcount` and the live-video holder fields get names that fit. I'm deliberately leaving the layout IDs such as `R.id.txtjobtype` unchanged, because renaming those would also touch the layouts. Nothing here changes behaviour. A bind test on Adapter_Paper should show that a three-element list displays "3" and a missing or invalid value displays "N/A".